The network helper class in com.aldevex.util carries the awkward name NetworkUtil2, as if it were a second copy of something, though no other network utility exists. It should simply be called NetworkUtil, and every caller across the app should use that name, so the codebase reads cleanly and nobody goes looking for a "NetworkUtil1".

MapActivity uses NetworkUtil2 in three places. It builds a BroadcastReceiver whose onReceive calls setNoConnectionVisible(NetworkUtil2.isConnected(context)). It registers that receiver with NetworkUtil2.getIntentFilter(). It makes the same isConnected check again just before refreshSearch runs. The "2" suffix has no meaning that I can find, so I'm renaming the class to NetworkUtil and keeping every method name and behaviour the same. A rename changes no logic, and that is why I'm doing it now rather than folding it into other cleanup.

This is a compile-time rename, so every reference has to move with it or the build breaks. Besides MapActivity, the callers include WebPageFragment, WebActivity, TutorialFragment, BaseHttpService, ChatService, HomeSpotterFragment and MraApiService. Those use isNetworkAvailable, with and without a context, and showOfflineDialog. I'll still search the project for any leftover string or reflection mention of the old name. No new test is needed. The check is that the project compiles and that the no-connection banner on the map still toggles when connectivity changes.